In checkout, the billing and delivery address dialogs only accept a state if it belongs to the last country in the loaded country list. Picking a state under any other country does not resolve. Customers in those countries cannot enter a valid address, so they cannot place an order.

When the country response is parsed, `hm_country`, `hm_country_state` and `arr_country` are created once before the loop over countries. `hm_state`, however, is re-created inside the loop each time a country has a non-empty `state` array. Each country's states therefore wipe out the previous ones. After parsing, `hm_state` holds only the last such country's states, so looking up a state from an earlier country fails. The fix is to create `hm_state` once, next to the other maps, so every country's states accumulate in it. I keep `arr_state` being rebuilt per country, since it is probably the per-country list stored in `hm_country_state`. One side effect is that `hm_state` is now always a fresh map even when no country has states.

It still needs a look whether state names can repeat across countries. If they can, keys in the shared map would collide. A test should open the delivery address dialog and choose a country that is not last in the list, along with one of its states. After continuing, the dialog should no longer show "Select your State" for that choice, and the address should be taken.